Saved store files are sorted by number before they are renumbered 0..n-1, using Java 8 comparator helpers and lambdas. Those library methods are probably missing on older Android versions the app still supports, and the same ordering rule is copied in two fragments. The same order ("9.txt" before "10.txt") should hold on every supported device and be defined once.

Right now MyStoresFragment and StoreDetailFragment each sort the listing with Comparator.comparing on name length, then thenComparing on File::getName. Shorter names come first, so "9.txt" sorts before "10.txt", and names of equal length sort alphabetically. That order matters because each file is renamed to its position, and going in numeric order means no rename lands on a file that has not been renamed yet. The catch is that Comparator.comparing and thenComparing are Java 8 library methods. On Android they probably only exist from a fairly recent API level, so on older devices this code would likely fail at runtime. I still need to check the minSdk and whether library desugaring is switched on.

Rather than depend on build configuration, I'll write the rule once as a plain anonymous Comparator<File>. It will be a package-visible static field, BY_STORE_NUMBER, in MyStoresFragment, and StoreDetailFragment will call it with a normal Arrays import. It compares name lengths first and falls back to String.compareTo, so the ordering stays exactly the same. Names that are not numeric, or lack ".txt", still get a fixed order. A test should check that 9.txt comes before 10.txt, that 2.txt comes before 3.txt, that identical names compare as 0, and that a gapped set such as 0, 2, 10 is renumbered to 0, 1, 2 with nothing overwritten.